The welcome screen's consent handling calls the consent SDK through unclear single-letter methods. These do not match the library's documented API, so the code is hard to follow and probably fails to build against it. It should use the documented names and keep the current behaviour.

Today the consent flow in WelcomeActivity works like this. When ads are not removed, it builds a ConsentRequestParameters through Builder().a(). After the timer fires, it checks consentInformation.c() to decide between loading the form and opening the main activity. Once the form loads, it shows the form only if consentInformation.b() equals 2. These names are unclear, and they do not line up with the public consent API. The same problem runs through Main and WallpaperPreviewFragment, for example AdRequest.Builder().c() and q1(), so those files need the same renaming.

I map each call to its documented counterpart: b() to getConsentStatus(), c() to isConsentFormAvailable(), and a() to build(). I am not restructuring anything. The comparison value 2, the timer cleanup and the fallbacks to openMainActivity stay exactly as they are. A check should confirm three things. The form shows when the status equals 2. The main activity opens otherwise. It also opens when no form is available.